The settings tests and the auth tests each keep their own private helper that waits for the next "dialog" fragment to appear with its view ready. These are duplicated polling loops that can drift apart. I want a single shared way for any Robolectric test to wait for the next dialog, so dialog-driven flows are tested consistently and future tests don't copy the loop again.

Right now SettingsJobsTest has a private static nextDialog(MainActivity, Fragment). It uses TestSupport.waitUntil to poll the support fragment manager for the fragment tagged "dialog". It stops once that fragment is non-null, is not the previous one, and has a view. AuthJobsTest probably has its own copy taking a generic activity, which is likely why it imports AppCompatActivity. The settings copy is also narrowed to MainActivity, so it can't be reused for login or signup screens.

I'll move the helper into TestSupport as a public static method taking an AppCompatActivity and a previous Fragment. The wait logic stays the same, so passing null still means any dialog counts. Then I'll drop the private copies and call TestSupport.nextDialog from the time-choice, password-change and confirm flows here, and from the signup, activate, resend and reset flows in AuthJobsTest. TestSupport needs the Fragment and AppCompatActivity imports, and AuthJobsTest probably no longer needs its AppCompatActivity import. The identity check against previous matters because confirm chains one dialog into the next. Behaviour should not change, so the existing tests passing unchanged is the check.